Step4ViewModel, the author step of pack creation, still extends the generic BaseViewModel. The settings, GUI config, font config and map config editor view models are moving to a shared editor base. This step should join them so all editor-style screens share one base and behave alike.

Step4ViewModel exposes the session's author list through sessionData, a fixed colors palette, and the step's event and state flows. It currently extends BaseViewModel. The other editing view models, SettingsViewModel, GuiConfigEditorViewModel, FontConfigEditorViewModel and MapConfigEditorViewModel, are all being rebased onto BaseEditorViewModel. If this step stays on the plain base, it falls out of line with the rest of the pack-creation editors. The fix is to swap the import and the superclass. I would not copy whatever the editor base provides into this class, since that would defeat having a shared parent.

Before switching, I need to check that BaseEditorViewModel extends or fully covers BaseViewModel. Otherwise, anything this class inherits today, such as the event and state flow plumbing, could break. The constructor signature should probably match too. Wherever Step4ViewModel is built, such as a factory or DI setup, may need a look. A test should build the view model and confirm that the authors flow still mirrors the session and that events still emit.